In the rewarded ad manager, the callbacks `onAdRequestStarted` and `onCreativeIdGenerated` name their string parameter `s`. That hides what the value is. Readers have to check the listener contract to learn it is an ad unit ID or a creative ID. The parameters should have descriptive names, with no change in behavior.

Two override callbacks in `RewardedAdManager` take a bare `String s`. In `onAdRequestStarted` the `IS_EVENT_REQUEST_STARTED` feature flag is checked and, if it is enabled, the value is passed to `sendRequestStarted`. In `onCreativeIdGenerated` it is stored in `creativeIdExt` and a log line is printed. The name `s` says nothing about what the value means. I'm renaming them to `adUnitId` and `creativeId`, which match what the callbacks carry. `creativeId` also pairs clearly with the `creativeIdExt` field.

Java parameter names are not part of an override's signature. The rename therefore leaves `MaxRewardedAdListener` and the other implemented interfaces untouched, and every caller keeps working. I'm only updating the uses inside each method body, so the flag check, the log text and the field assignment stay exactly as they are. No other files need to change. Existing tests are enough, because the callbacks should still forward and store the same values they did before.